EventWal is internal, so code outside its module that needs the write-ahead event log cannot use it. Its failure paths also log through a Logger2 call that no longer fits the logger's error-reporting API. Make the class usable from other modules and report its failures as errors.

EventWal is the append-only JSON-lines log whose lock serializes append, recover and clear. Right now it is declared internal. Its three catch blocks (failed write, failed recovery, failed clear) pass their message and throwable to Logger2.instance.writeLog. This pass widens visibility across several classes, and Logger2 is moving toward explicit level-named methods. So I am dropping the internal modifier and switching those three calls to Logger2.instance.logError. Each call keeps its message text and throwable. I am not adding a new logging wrapper, because the logger already provides an error-level method.

Behaviour is otherwise unchanged. A write failure is still only logged, and the caller still does not learn that the event was dropped. Recover still returns whatever events it collected before a failure. Other callers of writeLog should probably be checked as well. A test should confirm that append, recover and clear still round-trip events. It should also confirm that a forced IO failure is reported through logError without throwing.